Java callers of AdLoaderManager have to go through generated getters and setters for name, listener, activity and blocked. The same holds for the ad base classes. Java code should read and write these properties directly as plain fields, the same way the other ad classes are being exposed.

AdLoaderManager is a Kotlin abstract class with plain `var` properties: name (in the constructor), listener, activity, adLoaders and blocked. To Java, each of these shows up only as a private field behind getName/setName, getListener and similar accessors. Java code that expects field access, such as `manager.blocked = true` or `manager.listener`, won't compile against that. BaseAd's callback and loading, and NativeAdLoader's layoutStyle and adChoicesPosition, are getting @JvmField in the same pass, so this class should match.

Marking the properties @JvmField is the lightest option. Kotlin callers see no difference, and Java gets public fields. Hand-written Java-style accessors would be the alternative, but they would only add noise. @JvmField can't go on open, overridden or custom-accessor properties. These are plain final vars, so that's fine. I'm leaving adLoaders alone for now. Java callers of getBlocked and the other accessors on the changed properties need checking, since those methods go away.